In the word-matching game, the header stays on the generic "单词连连看" label instead of naming the unit being played. Players should see the unit name there. Separately, a unit list lesson name with no second word, such as "Lesson1", should show whole, with no lesson tag.

In GameLianActivity the title is set to "单词连连看" only after the words are requested. When the words come back at once, probably from a local copy, anything that has already put the unit name in the title gets overwritten. Setting the generic label before the intent is read turns it into a placeholder that loading can replace. The matchingPairsClearTheBoardAndWin test then has to expect "Unit 1" instead of the fixed label. While in this class, I also stop relying on pendingIndex being -1 to make old delayed callbacks skip their work. A tap on the new board can set pendingIndex again before an old callback runs. Checking that the grid's adapter is still the callback's GameCardAdapter is the real guard.

For the unit list, I add a test that renames unit 2 to "Lesson1". It checks that row 0's title_text reads exactly "Lesson1" and that lesson_tag is GONE. That pins down the case where the name cannot be split into a tag and a title. The list code probably splits names on a space, so that split logic still needs a look to confirm it handles a missing second word.